The row parsing in PeopleKnowFragment (and in other fragments) uses meaningless local names like array2, obj1, obj2 and shareDialog1. Readers then have to work out what each variable holds. Give these locals and fields names that say what they are, such as a row of the response array. Behaviour must stay exactly the same. The goal is parsing code that is easier to read and review.

In PeopleKnowFragment the loop starts at index 1, skipping element 0. For each later element it pulls a JSONArray called array2 and reads seven positional strings into a PeopleYouTrustModel: id, username, full name, image extension, verified, corporate flag and badge. The comment above the loop already calls these rows. The name array2 says nothing and sits right beside the outer array, so the two are easy to mix up. I am renaming it to row, which matches the comment. The other fragments get the same treatment: peopleKnowView in SuggestionFragment becomes suggestionView, TravelExploreFragment's obj2/obj1/level become sectionArray/section/guidePosition, and TravelReviewsFragment's shareDialog1 and urls1 lose their suffixes.

This is a pure rename. The index order stays as it is, including reading index 3 before index 2, and so do the skip of element 0 and the append to arryListPeopleYouTrust. I'm not adding column constants, because that would go beyond the renaming. A compile check plus the existing parsing behaviour is enough. A test could feed a two-row response and pin down that the fields map by position exactly as before.